The discovery front-end class in com.sec.cast is named DeviceFinder2, an unclear numbered name that reads like a temporary variant even though it is the only finder type. Rename it to DeviceFinder so the public API and its callers read naturally and consistently.

Today ServiceListener.onServiceConnected receives a DeviceFinder2, and ChromecastServiceListener overrides it with that parameter type and imports com.sec.cast.DeviceFinder2. The abstract class itself, its protected constructor, DeviceFinderImpl's extends clause, the static field in CastServiceProvider, the local in ChromecastServiceConnection, the field in ChromecastHelper, and the test's array and anonymous listener all name DeviceFinder2. The "2" suffix adds no meaning, so I rename the type to DeviceFinder and update every reference in one pass. A partial rename would break compilation because the override signature in ChromecastServiceListener must match the interface exactly.

I leave the method names startDiscovery2 and stopDiscovery2 as they are. Renaming them would widen the change into behaviour-facing API, and that deserves its own decision. I also update the setListener javadoc that mentions the old name.

No behaviour changes, so DeviceFinderImplTest needs only its types updated. It should still compile and still check that the listener receives the finder and gets device-added callbacks.